Test helpers for logging in, creating unique tags, reaching the application and following the next started screen are scattered across test classes. Some tests borrow them from an unrelated screen's test, and others keep private copies. Separately, the writing tests check that a message with a face is stored as an image by opening the write screen with a hand-built intent and reading only the local message store. That test never goes through the chat screen and never checks what the chat shows. I want shared helpers in one support place, and message-face coverage that follows the real chat flow and checks the rendered result.

Right now WriteTest statically imports app, login and unique from TimelineTest, so a writing test depends on the timeline test class just for plumbing. SquareTest and UserInfoTest each keep their own private next helper, and the two versions differ: SquareTest's asserts the target class name, UserInfoTest's does not. StartTest has its own app and register. The helpers are already drifting apart. Since TestSupport already provides waitFor and backend, I will move app, login, unique and next there and point every test at it. This is cleaner than picking one test class as the host, because that would only move the coupling somewhere else. WriteTest still uses detail from TimelineTest, which is screen-specific, so that import stays.

The test aMessageKeepsItsFaceAsAnImageLocally in WriteTest builds a WriteActivity intent by hand, with model 8, from_uid and from_uname. That duplicates whatever DetailJahdalActivity actually passes, and it can go stale without anyone noticing. It also only queries MessageDbHelper for the stored content and mtime. It says nothing about how the face looks in the conversation. SquareTest already opens a chat, taps reply, follows the started WriteActivity and sends "hello". So I will drop the WriteTest case and extend that flow instead. Before appending the text, the SquareTest case taps the face at position 1 in the grid, then checks three things: the item in the chat holds the stored content with the face image tag in front of hello, the row's text reads as the object-replacement character followed by hello, and the text carries exactly one ImageSpan. The recipient's unread message from the API should carry the same content, and I'll keep it in a single sent string so the two checks can't diverge.

Appending is important here. The current SquareTest code uses setText, and that would wipe out the face the grid inserted. Checking the span count as well as the string catches a regression where the tag is shown as literal text.

With the message test gone, WriteTest no longer needs GridView, JahdalModel, MessageDbHelper or assertNotNull, and its class comment should point readers to SquareTest for messages. StartTest can then use the shared login helper and read the e-mail from UserSession in place of its own register. Its password comes from a shared constant rather than a literal, and its own activity-based next becomes private so it doesn't clash with the shared helper. TimelineTest probably keeps its own copies of these helpers for now, so I'll check whether anything else still imports them from there.